A document written on one line with no trailing line break fails verification after it is signed, with DSA, RSA or HMAC. Signatures on such documents should verify, and altering the content or appending nodes after the Signature should still cause verification to fail.

Both verification paths rebuild the document from the canonical XML of xp (as xel in one, rdp in the other), then strip the nodes that precede the signature before the digest is checked. Signing indents the document, and indent() puts a line break after the Signature element. When the signed root never ended in a line break, that trailing newline is new. Verification still sees it, so the reconstructed content no longer matches what was signed. The whitespace before the Signature tells me which case I'm in: if it holds no '\n', the root was on one line. In that case, and only when the following sibling's canonical XML is exactly "\n", I drop that sibling right after parsing.

I check the exact "\n" value so that any other trailing content stays in the digest. The same fix is needed in both places. A test should cover a one-line document under DSA, RSA and HMAC. It should check that verification passes, that changing "book" to "boot" fails it, and that replacing the newline after </Signature> with an extra element fails it.